Several places that copy a value into a device field, such as preset channel values or the centre value, do so by pretending the field holds plain Object values. This hides type mismatches behind unchecked casts. Values should be set without that pretence, with mismatches caught properly.

In MosaicElemEditViewV1, when `point1Field` takes `centerField`'s value, and when a field takes a `ChannelElement`'s value, the code casts the field to `DeviceField<Object>` under `@SuppressWarnings("unchecked")`. That cast claims the field accepts anything, so a value of the wrong type can slip in and only fail later. CellEditionView does the same with preset channel values. I want to cast to `DeviceField<?>` instead. That only compiles if `setValue` itself accepts an arbitrary value and converts or checks it, which is probably part of the wider rework of `DeviceField`. I still need to confirm that signature before relying on it.

The `(Object)` cast on `manipRoiIdx` in FrapScannerDevice's `addValue` call suggests overloads now compete, so other callers likely need the same care. The `@SuppressWarnings` annotations here become redundant but harmless. A test should set a field from a channel value of a different but compatible type, and check that an incompatible value is rejected when it is set rather than later.